When the server's reply has no "status" field, the presenters treat it as success and go on to parse it or use it. When an order reply has no "data" object, reading "order_id" throws a NullPointerException. A reply with no status should count as a failure, and a missing "data" should not crash the order flow. This keeps malformed or partial responses from looking like successful results or killing the screen.

In XiaDanLingPresenter, the two lookup handlers check value.optInt("status")==0. optInt returns 0 for a missing key, so a reply without "status" is taken as success and is mapped with Gson into the beans. The order handler already uses optInt("status",-1), so there a missing status is treated as a failed order. But it then calls value.optJSONObject("data").optString("order_id",""). optJSONObject returns null when "data" is absent or is not an object, and the chained call throws. I'll make the two lookup checks match the order handler by defaulting status to -1. That is a smaller change than adding an explicit has("status") check, and it reads the same everywhere.

For the order path, I'll read "data" into a local, null-check it, and pass "" to mView.onNext when it is missing. That matches what the code already gives for an absent order_id. The other presenters (XiaDanPresenter, MapMarkPresenter, TYZ, TYZPrice, PriceComparison, Share, QiaoBao, RenZheng) need the same edits. Tests should cover three cases: a reply with no status takes the failure branch, a status of 0 with no "data" makes onNext receive "" without throwing, and a normal status-0 reply still parses.